When the Continue Watching sort order changes, for example from the settings to sorting by title, home keeps its old focus position. The user ends up focused on some row further down, even though the rows and their order may now be different. After a new sort order, home's focus should return to the start, and a test should lock this in.

Today HomeViewModel collects layoutPreferenceDataStore.continueWatchingSortMode and only assigns continueWatchingSortMode. Nothing touches focus, so classicFocusState keeps whatever rowIndex the user last set through onClassicRowFocused. Once the Continue Watching list is reordered, that remembered row no longer means the same thing. I plan to collect through a SortModeCollector that holds the view model and a BooleanRef set to true. The flag probably marks the first emission. The flow emits the stored value when it starts, and that should only set the mode, not reset focus during startup. Later emissions should also send focus back to the start. This follows the DistinctChangeCollector approach already used for shelves, so I prefer it to adding logic inside the inline lambda. I still need to check that the collector sets rowIndex to 0 and that the mode is assigned before the reset.

The test builds a LayoutPreferenceDataStore from the graph's settings store factory and profile manager. It waits for two catalog rows, focuses row 2, then writes TITLE to continueWatchingSortKey in the active store. It waits until the view model reports TITLE and asserts that classicFocusState's rowIndex is 0.